Several ads screens misbehave. If the stop-ads page fails to load once, the dialog never recovers: it should retry the page and then show it. Links to the same site should open inside the dialog, and an OK button whose target is on that site should load it in the dialog without closing it. A banner that was hidden by turning banner ads off should come back when they are turned on again. The rate and stop-ads dialogs should close when the screen rotates rather than linger. These behaviours need tests that pin them down.

I start with the banner because I can see its cause directly. In BannerAdView's refresh path, the container is set to GONE when the spShowBannerAds preference is false. The other branch only reloads an ad when the container is empty, and it never makes the container visible again. Once a user switches banner ads off and then back on, lLAds stays hidden for the life of that screen. The fix is to set adContainer to VISIBLE at the start of the showing branch. I keep the existing rule that a banner already on screen is not reloaded. The test reaches the BannerAdView as the first child of adViewView, toggles the preference off and back on, calls refresh each time, and checks that lLAds goes GONE and then VISIBLE.

The stop-ads dialog is harder. Its web client probably has no recovery after onReceivedError. A failed first load leaves the page hidden behind the pbWedMessageLoading spinner. I want one retry: the first onPageFinished after an error loads the same URL again, and the next successful finish shows wvWebMessage and hides the spinner. A simpler option is to show whatever the WebView finished with, error page included, but users would then see a browser error. Another option is to retry until the load succeeds, but that could loop forever on a dead server, so I keep to a single retry. I still need to check how the client's state flag resets between loads.

Link handling belongs in the same client. Links on the dialog's own site should stay in the WebView, so shouldOverrideUrlLoading returns false for a URL with the same host as the configured stop-ads link. Other links may still go out to a browser. The test only pins down the own-site case, using a plans page on the same host as spStopAdsLink.

The OK button has a matching gap. When WebDialog is given an OK link on its own site, tapping bMessageOk should load that link in the dialog and keep the dialog open, not dismiss it or hand off to another app. The loaded URL should carry the same appended query as the initial load; the existing stop-ads test already expects stopAdsLink followed by "?". So the new test checks only that the loaded URL starts with the plans link plus "?", rather than checking exact parameters. Because I build the WebDialog by hand, I first call prepareAds on the article so the ads manager is ready.

Rotation is the last item. Both WebMessageDialogFragment and the rate dialog are probably restored by the fragment manager after a configuration change. They come back without the state they were built with, such as the constructor arguments and the listeners. Rebuilding them correctly is more work than the product needs, so I dismiss them when the screen turns. The test opens each dialog, rotates through Host.rotate, and checks that the fragment lookup returns null. I still need to see how each dialog is hosted to choose the right hook.

In the tests, the WebViewClient is reached through shadowOf(page).getWebViewClient(), and its callbacks are driven by hand in order: error, finish, finish. After the first finish, the last loaded URL must equal the original. After the second, the page must be visible and the spinner gone. The retry test sets the preferences it relies on, spShowStopAds and spStopAdsLink, so it does not depend on defaults.